The address screens do not handle two cases well. First, if I pick a three-level region on the address form (province, city, district) and then pick a two-level one such as Hong Kong, Kowloon, the old district can stay on the form next to the new region. Second, when the server cannot be reached, saving an address or tapping "Make it the default" on an address's detail screen should show the usual load-error message and leave the screen open so I can try again. This should hold for both screens, and once the connection is back the same action should work.

In the address test, pickRegion opens the city picker from the form's receiver_region view. It then taps a fixed path of Fujian, Fuzhou and Gulou, so the tests only ever cover one three-level pick. The save tests and the detail test run against a live stub server. Nothing checks what the form shows after a second pick with fewer levels, or what either screen does when its request cannot be sent.

The stale district probably comes from the form storing each picked level in its own field and overwriting only the levels the picker returns. A two-level answer then leaves the previous district in place. I need to look at how the form takes the picker's result and clear the district when none comes back. For the failure cases, the save handler on the form and the default handler on the detail screen probably only handle a server answer, so a failed connection is either silent or treated like success. Both need to report R.string.load_error and must not finish. The coupon, complaint, feed and nearby screens are getting the same treatment, so the same message keeps it consistent.

Rather than writing a second picker helper for the Hong Kong case, I am changing pickRegion to take the regions as varargs, from the province down. Each name is still waited for and tapped in turn, so every caller states the path it picks. The existing calls pass Fujian, Fuzhou, Gulou explicitly. In the save test I pick Zhejiang, Hangzhou, Xihu, then Hong Kong, Kowloon, and assert that "Xihu" is no longer among the form's texts. I finish with Fujian, Fuzhou, Gulou so the existing containsAll check and the later save still hold.

For the offline save, I stop StubServer after picking the region and fill in street, name, mobile and post code before tapping Save. Otherwise the form's own field checks would stop the request before it is sent. I wait for the load_error toast, assert the form is not finishing, then call Shop.restartServer and reuse the normal save helper. On the detail screen I do the same around "Make it the default": stop the server, tap, wait for the toast, assert the screen stays, restart, and tap again and wait for it to finish.

The tests should pin down three things. The exact message is the one from R.string.load_error. The screen is still open after the failure. The same action then succeeds once the server is back. For the region, the check is that a shorter pick leaves no trace of the longer one.